Claiming a task reward can misbehave when the reward response arrives late. If the user leaves the screen before it arrives, the app still tries to show the reward dialog on a finishing activity. If the row has been rebound to another task in the meantime, the wrong task gets marked as completed. The reward should always apply to the task that was actually claimed, and the dialog should appear only while the screen is still alive.

Right now `TaskItemView` calls `getTaskReward(task.taskId)` on the io scheduler and handles the result on the main thread. The success callback reads the `task` field at that moment: it sets `task.status = 2` and calls `refreshProgressState()`. Because the view is a reusable list row, `task` may already point to a different `AcitveTask` by the time the response comes back. That means the wrong task is marked complete, and the row redraws with a state that isn't its own. The callback also calls `showRewardDialog` without checking whether the hosting activity is finishing, which probably crashes or leaks a window.

I will capture the task in a final local, `claimedTask`, before the request. Its status gets set no matter what happens, since the reward really was granted. The row refreshes only when `claimedTask == task`. The dialog is guarded with `isFinishing()`. I'm adding a cast of `getContext()` to `Activity`, although that cast should still be checked in any other place this view is inflated. `postRewardEvent` keeps firing either way. A test should rebind the row while the request is in flight and check that the new task is untouched, and should also check that no dialog appears once the activity is finishing.